In the express order list, a cancelled order still appears under the 进行中 (in progress) tab. It should appear only under 所有订单 (all orders). Order lists elsewhere in the app have the same problem of mixing finished and open orders, so users see orders they can no longer act on as if they were still active.

The express test already cancels order E2 and checks that its info screen reads 已取消. It never checks what the order list does afterwards. I take it the list's 进行中 tab is backed by a query or filter that lets cancelled orders through. I'll fix the filtering itself and not just the labels, so that the first tab (index 0, 进行中) excludes cancelled orders and the second tab (所有订单) shows everything. The sibling tests point the same way. Bus, reception and JD lists each need their 待使用 or 待处理 view to leave out cancelled or completed orders, so those screens probably need matching filtering work too.

In ExpressScreensTest I'll open ExpressOrderListActivity after the cancellation and take the BaseQuickAdapter from recycle_express_orderlist. Then I select tab 1 and wait for exactly one order, and switch back to tab 0 and wait for an empty list. Checking both directions matters: the order must still be reachable, and it must be gone from in progress. Waiting on the adapter data covers asynchronous loads.